The theme API's drawable lookup is called `getDrawable3`. The name is unclear and says nothing about what the method does. Every theme implementation and every caller, the search suggestion popup among them, has to use that name. Rename the lookup to a plain, descriptive name across the theme classes and their callers. Theme behaviour must not change: backgrounds and icons still resolve exactly as before.

In the search suggestion popup, `themeData.getDrawable3` is called in three places. One reads the keyboard background, used for the colour sampling when the theme type is 2 or 5. The other two read the convenient background, one per API-level branch: `setBackground` on JELLY_BEAN and later, `setBackgroundDrawable` below it. The method is declared on the theme API and overridden in AbstractTheme, ResourceTheme, BitmapTheme and ZipCustomTheme. The overrides in ResourceTheme, BitmapTheme and ZipCustomTheme apply brightness adjustments and call `super`. I am renaming it to `getDrawable(group, key)`. This is a pure rename, and the null checks and fallbacks around each call stay as they are.

The rename has to happen everywhere at once: the interface declaration, each override including the `super` calls, and callers such as VoiceCandidate and KeyboardRegion. Otherwise the `@Override` annotations stop compiling. Any remaining `getDrawable3` references, including in files I have not touched yet, still need a search. I also need to check that no theme class already has a `getDrawable` overload with a clashing signature. A test should confirm that each theme type returns the same drawable for the keyboard and convenient backgrounds as before, including null when a theme has failed.